The notificationSettings query class is written against types with unclear short names (i0_2, b_2, d0_2.a_2, g_2, o_2) and single-letter overrides (a, b, c). That makes it hard to read, review or maintain, and out of step with the Apollo Kotlin 3 operation API the other query classes are moving to. Rewrite it on the standard Apollo query contract so the Apollo runtime can execute it like any other query. The operation id, name, document text, empty variables and response parsing must stay the same.

Today NotificationSettingsQuery implements i0_2<Data>. It overrides c() to return the document, a(writer, customScalarAdapters) as an empty variable writer, and b() to wrap NotificationSettingsQueryDataAdapter through d_2.d. Data extends d0_2.a_2. These names are unclear, and they hide the fact that this is an ordinary operation. The sibling query classes are being moved onto com.apollographql.apollo3.api.Query at the same time, so this one has to follow or it will no longer match how the client runs queries.

I map each override to its Apollo meaning. c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter(). Data implements Query.Data. The Query contract also needs rootField(), so I build a CompiledField named "data" of ObjectType "Query", the same as in the siblings. For the adapter I use obj() on NotificationSettingsQueryDataAdapter. Most of the other queries passed false to d_2.d explicitly, while this one, like ShareFlowSearchProspectsQuery, passed nothing, so the one-argument form probably meant unbuffered, which matches obj()'s default. That still needs a check.

There is one trap. The old body called a bare document(). Once the override is itself named document(), that call would recurse into itself, so I qualify it as Document.document(). The id string, name "notificationSettings", the equals/hashCode behaviour and the empty serializeVariables stay as they are. Any callers that still use a(), b() or c() need a look. Tests should check that document() returns the real document text and does not recurse. They should also check that id and name are unchanged, that serializeVariables writes nothing, and that a sample response parses into Data with getNotifications filled in.